The person module's view binding classes implement an interface named `z0.b_2` and look up children through `z0.c_2.a`. They also point at resource holders like `R2.layout2` and `R2.Layout2` instead of the usual `layout` and `id` names. They should be made to use the standard AndroidX ViewBinding types and normal resource references. That way the bindings read like ordinary generated bindings and fit the rest of the toolchain.

In this binding, `PrinoLiaSkeletonBinding2` implements `b_2` imported from `z0`, and `inflate` uses `R2.layout2.person_skeleton_gift_wall_fragment`. The related bindings share the pattern. They reference `R2.Layout2` or `R2.Id`, and those that bind child views call `c_2.a(rootView, id)`. The names are unclear. They probably stand for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will switch to those and change the resource references to `R2.layout`/`R2.id`. Then each class matches the standard shape.

I keep the rest of the logic as it is: inflating detached, calling `addView` only when `attachToParent` is set, and the `missingId` path where a binding has one. Other bindings with the same odd references need the same edit. I still need to check that the viewbinding dependency is on the module's classpath and that `R2` really has `layout` and `id` members. A compile plus a quick inflate-and-bind test per layout should confirm the references resolve and that `getRoot` returns the inflated root.